The drift bottle home screen does not build against the current project. It imports an event-handler annotation and three dialog classes (the single-bottle pick dialog, the ten-pull confirmation and the batch pick result) from packages and under names that no longer exist. The screen should use the real EventBus subscribe annotation and the dialogs that actually live in the app's dialog package. Event delivery (such as code 200), the ten-pull confirmation and the pick result popups must keep working exactly as before. The blogger variant of the screen needs the same fix.

Right now the drift bottle activity's event handler, onMessageEvent, carries an annotation called l_2 imported from so0, and the class pulls BatchPickDialog, DriftBottlePickDialog and TenPullConfirmDialog from a bare dialog package. The intent of each reference is clear. onMessageEvent is meant to be an EventBus handler on the main thread, since it is paired with ThreadMode.MAIN. The dialogs are the pick result popup, the ten-pull price confirmation and the batch (ten-draw) reward list. What I need to settle is which real types these names should point to.

For the annotation, l_2 has to become org.greenrobot.eventbus.Subscribe. EventBus only finds handler methods through that annotation, so a handler tagged with anything else probably never receives the codes it switches on, including 200. Registration may even fail if the class ends up with no subscriber methods at all. I'll keep ThreadMode.MAIN as it is.

For the dialogs, the types in the project are app.dialog.WishBottlePickDialog, app.dialog.TenPullHintDialog and app.dialog.TenDrawRewardDialog. The pick one is the clearest match, because the activity already builds it from a WishBottlePickBean. The batch dialog takes a list of WishBottlePickBatchBean. I considered adding thin classes under the old names so the imports would resolve. I'm not doing that, because it adds an extra layer for no gain and leaves two names for one dialog. The sibling DriftBottleBloggerActivity needs the same swap to WishBottlePickDialog.

The class header changes too. The activity implements DriftBottlePickDialog.PickDialogListener, so that becomes WishBottlePickDialog.PickDialogListener. The pickDialog field type changes, and so does the construction in the pick success path, which still passes mContext, the pick bean and DriftBottleActivity.this. The nested types I rely on are ConfirmListener on TenPullHintDialog and BatchPickListener with onClose on TenDrawRewardDialog. Their constructors must match what is called here: context, price and listener for the hint dialog, and context and list for the reward dialog. I still need to check that in those classes before I trust the compile. The comments that name the old dialogs should be reworded to the new names so they don't mislead anyone.

Two edge cases need care. The ten-pull confirmation is built in two places: in tenPull(), and again inside the batch result listener when the user pulls again. Both must switch, or one path still points at a missing type. Both also read sharedManager.getIsTenPullHint() first. When it is set, playLaoBottleAnim(false) runs without any dialog. When it is not, the animation only starts from onConfirm. That order must stay exactly as it is. The batch path still copies response.getData() into a new ArrayList before handing it over. On close it still hides unclickView through CommonHelper.setViewVisibility. Code 5 on the single pick still leads to the diamond recharge popup. None of that logic changes; only the type references do.

For verification, the activity and the blogger activity should compile with no leftover references to the old packages. A test should post an EventBusEvent with code 200 after registration and check that onMessageEvent runs on the main thread. It should also check that with the hint flag cleared, tenPull shows the confirmation and starts the animation only after onConfirm. With the flag set, the animation should start at once. Finally, a successful batch response should show the reward dialog with every returned item, and closing it should hide the blocking view.